The file list adapter that backs the saved-videos screen is written against single-letter names: it extends RecyclerView.a, overrides a() methods, uses RecyclerView.x for its holder, and loads thumbnails through ux and ur. A reader cannot tell what any of these do. The adapter should use the standard RecyclerView adapter, view holder and image-loading names, so it reads like normal Android code and behaves the same.

Today FileListAdapter extends RecyclerView.a and has three overrides, all named a. By their signatures they are the item count (returns items.size()), view holder creation (delegates to createViewHolder) and binding (delegates to bindHolder). The holder extends RecyclerView.x. In bindHolder a request of type ux is built with ur.b(context).a("file://" + filePath), and a(holder.thumbnail) is then called on it. These names are unclear, and they only line up with RecyclerView if the library matches them exactly. The sibling adapters (MyCreationAdapter, AlbumSelectAdapter, ImageSelectAdapter) are getting the same renaming, so this one should match them. The wanted names are getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.Adapter and RecyclerView.ViewHolder. Thumbnails should load with ImageLoader.with(context).load(...).into(...).

I keep the delegation to createViewHolder and bindHolder as it is. I also keep the "file://" prefix and the formatDuration label, so behaviour does not change. The cast to GifItem remains, so every item still has to be a GifItem. Callers need updating as well: PeartApp_SaveActivity calls adapter.a(), which becomes getItemCount(), and recyclerView.a(...) for the touch listener, which becomes addOnItemTouchListener. Other callers of the old names still need a look. A test should check that getItemCount equals the list size and that binding sets the duration text and loads the thumbnail from the file path.